Login checks are spread across the app, and each call site asks the old `com.sohu.qianfan.utils.AppUtil` helper whether the user is logged in. In `ForecastAdapter`, the logged-in check before following a forecast should use the shared utility that the rest of the app is moving to. That keeps login gating consistent everywhere.

Right now `ForecastAdapter.requestFocus` calls `AppUtil.isLoggedIn()`. When that returns false, it shows `LoginDialog` with `R.string.login_hints` and sends no request. Otherwise it builds sorted `TreeMap` parameters for the focus request. Other call sites are switching to `app.util2.AppUtils.isLoggedIn()`: `FocusClickListener`, `ShowApplyFlow`, `FindFragment`, `ApiRequests` and several more. `RewardDialog` is among them and moves from the differently named `AppUtil.isLogin()`. This adapter should not be the odd one left on the old helper.

The change here is just the import swap plus renaming the call. I keep the logged-out branch and the request branch exactly as they are. Once the `AppUtil` import goes, I should check that nothing else in the file still references it. `ApiRequests` is still imported from `com.sohu.qianfan.utils`, and that stays. A test should pin down two things: when logged out, only the login dialog appears and no request is sent, and when logged in, the request goes out.